The vehicle tracking screen does not track anything. It always draws the same built-in route and centres the map on a fixed coordinate, whatever vehicle is signed in. The address line never shows where the car actually is. Users need this screen to show their own vehicle: the trip it is currently on, drawn from the server's data, and its current position, centred on the map and turned into a readable address. If no trip is running, the screen should still move on and show the vehicle's position instead of a made-up route.

Right now `initMap` builds a fixed list of fourteen `GeoCoordinate`s, stores it in `routePoints` and calls `drawRoute` straight away. `drawRoute` also centres on a hardcoded coordinate that matches that list's first point. `returnHandler` hands back the GeocodeThread's handler without keeping it, and `startTracking`, where handling for message 2304 ends, has an empty body. So the route is the same for everyone, the address line is never fed a real position, and nothing on the screen comes from the vehicle.

I plan to replace the fixed list with the session's live-trip call, `fetchLiveTrip`, keyed on the `TCU_DEVICE_IMEI` pref. Its observer copies the trip's GPS points into `routePoints` only when the status is SUCCESS and the list is non-empty. In every case it then sends TrackingHandler message 2. I could draw the route directly in the observer, but going through message 2 keeps the existing sequence in the handler, which draws and then moves on to tracking. The screen also still advances when no trip is running. Because the route now varies, `drawRoute` has to centre on `list.get(0)` instead of the fixed coordinate.

For the position, `returnHandler` will store its argument in a new `geocodeHandler` field. `startTracking` will call `getVehicleLocation` with the same IMEI. Its observer acts only when `data` is non-null and the response code is 200. It centres the map on the returned position with no animation, sets zoom level 13, and posts a message to `geocodeHandler` with a `LatLng`. The GeocodeThread's reply, message 23, then fills the address line. Both calls observe with the fragment as lifecycle owner, so updates stop when the fragment goes away.

I have several edge cases to check. `drawRoute` now indexes the list, so an empty list would throw. I need to confirm that message-2 handling does not draw when `routePoints` is empty or still unset, since the observer leaves it untouched in that case. The live-trip observer trusts `data` whenever the status is SUCCESS, which is probably fine but worth confirming. If the location reply could arrive before the GeocodeThread has handed over its handler, `geocodeHandler` would still be null and sending the message would fail, so I need to check that ordering. I also have to confirm that `getData()` returns latitude first, then longitude.

A test should cover four cases. First, a successful trip replaces `routePoints` with exactly the server's points, and the map centres on the first of them. Second, an empty or failed trip still sends message 2 and leaves `routePoints` unchanged. Third, a location reply with code 200 centres the map, sets zoom 13 and sends one message to the geocode handler carrying that position. Fourth, any other response code does nothing at all.